Robolectric job tests leak Snackbars between tests. A Snackbar still on screen when a test ends stays current for the whole process, so the next test's Snackbars are held back and that test can fail or hang. Every test should start with no Snackbar left over.

Today AccountJobsTest lets a Snackbar time out only inside its sawSnackbar helper. It waits until the Snackbar appears, then idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor. Tests that end while one of their own Snackbars is still showing leave it current. Material keeps that state across the process, so a later test in PoiJobsTest, MapJobsTest or the same class waits behind it. A Snackbar shown by a job near the end of a test is probably the usual case.

I'll move the five-second idle into a shared helper in the test utilities file, next to waitUntil and shownTexts. sawSnackbar can call it, and each of the three job test classes can call it from an @After method. One helper keeps the duration in one place, which is better than copying the looper call into each class. AccountJobsTest then no longer needs its Looper and Duration imports. Five seconds should cover a long Snackbar, but that is worth confirming against Material's long duration. A test should check that a Snackbar shown at the end of one test does not delay the first Snackbar of the next.